The progress ring on the pending banner is hard to maintain: its stroke cap, easing, alignment, font weight and track colour come from accessors with unclear names. The theme font and the percent formatter are also reached differently than elsewhere in the app. Nobody can tell what the ring is meant to look like, and the code does not line up with the rest of the app's design helpers. The ring should read plainly: rounded stroke, linear 500 ms animation, bold centred percentage in the theme font, and a light-grey full-circle track.

Today ProgressRing builds a 12 dp stroke with a cap from StrokeCap.Companion.b() and animates progress over 500 ms with an easing from F_2.e(). It centres its Box with Alignment.Companion.o(), but aligns the Text and the Canvas with Alignment.Companion.e(). The percent label uses FontWeight.Companion.d() and TextStyles.themeFontFamily, and drawProgressArc paints the full-circle track with Color.Companion.d(). None of these names says what value it gives, so reading the code does not show the intended look. The banner that hosts the ring has the same problem, so I am cleaning up both.

I am replacing each accessor with the named Compose constant the ring clearly wants: StrokeCap.Round, LinearEasing, FontWeight.Bold, Color.LightGray. I am using Alignment.Center for the Box, the Text and the Canvas. The Box and the children used two different accessors before, and it is unclear whether o() and e() differed. A ring with its label in the middle only makes sense centred, so I am picking Center for all three rather than carrying over an ambiguous split. I am taking the font from getThemeFontFamily() in app.design instead of TextStyles, which matches the banner. I am calling formatPercentInt as an extension on the animated value. Both of those need a look in app.design and app.util to confirm the function and the extension exist with those shapes.

The comments stay true. The text and both arcs still read the single animatedProgress, and arcEnd is still progress / 100 * 360, so 25 still gives a 90° sweep. A test should pin that mapping, check that the label shows the formatted percent of the animated value, and check that the label sits centred over the ring.